The base native ad view has switched to one shared set of method names and one shared container field, used by the other native and banner styles. The news-style native ad view still overrides the old names and reads the old root field, so it no longer matches the base class: it fails to compile, and it cannot supply its views to the shared code. It needs to follow the shared contract while keeping the same layout, the same views and the same banner image loader setup. That way the news style renders and handles clicks like the other styles.

Right now this view overrides getDislikeView, getLogoView, createButtonView, getLayoutResId, getInfoView, getActionView and getCoverImageView. It finds its children through rootView, and initShake passes a BannerImageLoader to loadBanner. Every override has the @Override annotation. Once the base class uses the shared names, each of these methods fails to compile, because it no longer overrides anything. The sibling classes are being moved to the same names: NativeAdStyle25Holder, MarqueeNativeAdHolder and the banner-side NewsStyleAdView. So this class is one more subclass to bring in line.

I need to map each old method to the shared name that has the same meaning. The old names are not always a literal match. The dislike or close area becomes getCloseButton. The small ad logo becomes getAdLogoView. The cover image becomes getImageView. The info line, news_info, becomes getSubTextView. The layout id method becomes getLayoutId and still returns the style 15 layout. The action text view (tv_btn) moves into getBrandView, which is the same slot NewsStyleAdView uses for its default button. The clickable view becomes getClickView, and it must keep returning that same text view, so it calls getBrandView in place of getActionView. Lookups for title, subtext, brand and the banner container change from rootView to bannerContainer, which is the field the base class now holds the inflated layout in. In initShake, the loader goes to setEventListener, as in NewsStyleAdView. Everything else in each method stays the same: the findViewById ids, the corner dimension yg_sdk_ad_style_15_corner, and the timing and elapsed checks around each body.

I could keep the old methods as thin wrappers that call the new ones. That would leave methods the base class never calls, and the @Override annotations would still break. Renaming in place is the honest match to the contract. The annotations then give a compile-time check that every method really overrides something.

getBannerContainer needs care. Its local variable is also called bannerContainer, and it now calls findViewById on that name. In Java a local is already in scope inside its own initializer, so that name may resolve to the local and not the field. I still need to look at this before I trust the method. Apart from that, the methods that return null or nothing specific keep their current bodies. I only touch their names.

Other places also need checking. Any other subclass of BaseNativeAdView, or any caller that still uses the old names, has to move too. The base class has to really declare getClickView, getBrandView, getSubTextView, getAdLogoView, getImageView, getCloseButton and getLayoutId, plus setEventListener and a bannerContainer field that subclasses can read. I should also confirm that setEventListener accepts a BannerImageLoader, since that is what it is passed here, as in NewsStyleAdView.

A test should build this view for the news style and check several things. getLayoutId should return the style 15 layout. getTitleView, getSubTextView, getBrandView and getBannerContainer should resolve to news_title, news_info, tv_btn and news_single_img and not be null. getClickView should return the same instance as getBrandView. initShake should register a banner image loader on the banner container. A plain compile of all subclasses also pins down the rename.